The ranking service interface declares its two endpoints with unclear single-letter annotations and an unclear `y` return type rather than the standard Retrofit and RxJava names. It should use the real library types so the HTTP method, query parameters and observable return type are clear, and so it matches the other service interfaces being updated the same way.

Right now RankingServerApi imports `b.a.y`, `g.c.f_2` and `g.c.t`. Each method carries `@f_2(a = "...")` for the path and `@t(a = "type")` / `@t(a = "is_girl")` on its String parameters, and returns `y<ClassifyResponse>`. Going by how these are used, they are probably the Retrofit GET and Query annotations and RxJava's Observable, but the names say none of that, and anyone reading or changing the interface has to guess. The same pattern appears in AdServerApi, OverRecommendServerApi, BookshelfApi, FeedbackServiceApi and ApiService, so I am doing the same replacement here.

I will switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. I am keeping both paths, the query keys `type` and `is_girl`, the method names and the parameter types exactly as they are, so getRankingInfo and getRightRanking still send the same requests. Callers that subscribe to the result may still name the `y` type or call its methods, so they probably need a look too. The test that matters is a mock-server check that each method issues a GET to its path with both query parameters set.